On the advisory detail screen, the Home button opens a separate advisory home screen instead of the app's main home. Advisories are now reached from a tile on the main home, so Home should open that main home, with Back still returning to the advisory. The screen also needs a close button. The loading spinner shown when leaving for home should disappear once home is on top.

Right now `HomeClickListener` shows a progress dialog through `Constants.showProgress` and starts `AdvisoryHomeActivity` without finishing this activity. Advisories are now opened from the advisory tile on `HomeActivity`, then through `AdvisoryListActivity`, so the old advisory home is the wrong place to send the user. I am pointing the intent at `HomeActivity` and keeping the no-finish behaviour, so Back still lands on the advisory. I am also wiring a fourth button, `R.id.advisoryClose`, alongside prev, next and home, and updating the onCreate comment to match. What it does lives in its own listener class; it should probably just close this screen and return to the list, which still needs checking.

The progress dialog belongs to this screen, and nothing hides it once home has started. Hiding it in `HomeActivity` would couple that screen to a dialog it never opened. Overriding `onStop` to call `Constants.hideProgress()` ties the cleanup to the moment this screen is fully covered. It also fires when the app goes to the background, and hiding the spinner then does no harm. A test should check four things. Tapping Home opens `HomeActivity`. The advisory is not finished. No progress dialog is showing after the advisory stops. The close button leaves the advisory.